In the allowance recharge record screen, the callback that receives a page of recharge records calls its parameter `str`. It is a `JintieChargeRecordBean`, not a string, so the name misleads anyone reading the paging logic. It should be renamed to say what it holds, with behaviour unchanged.

Right now `jintieChargeRecord` takes a `JintieChargeRecordBean` named `str`. It sets `page` from `requestedPage`, stores `hasMore` from `str.isHasMore()` before the rows are added, and calls `mRecyclerView.refreshComplete(10)`. Then it appends `str.getList()` to `allowanceAdapter`. The name `str` makes it read as if a raw string response were being handled. That is confusing next to the comments about append-only loading and when `hasMore` is read.

I'll rename the parameter to `jintieChargeRecordBean`, after its type, and update its two uses. A shorter name like `bean` would also work. The type-derived name is clearest and reads fine here. The parameter name is local to the method, so the interface declaration and callers probably need no changes. It's worth checking that the contract's parameter name doesn't matter to anything. Behaviour, including the ordering around `hasMore` and the append, stays exactly the same, so the existing paging tests should pass untouched.